After the family detail data loads, the handler reaches the family cache through the application singleton, using the older accessor and put call. Caching should go through the dedicated family store instead, so family caching no longer depends on the global App instance. Launch and posting behaviour should stay exactly as they are now.

Right now handleFamilyLoaded enters the tracer and checks id.getData(). When data is present it writes the entity into App.instance.getFamilyCache() with put and launches FamilyDetailActivity for familyId. After that it always posts true to r, including when there is no data. The goal is to stop going through App for the cache. FamilyStore.cache() with saveModel is the access point to use. I also read data as a property instead of calling getData(), which probably matches how the result type exposes it now. I'll check that ApiResult still gives a nullable data, so the null branch still skips caching and launching.

The import needs to change from App to FamilyStore. I'm keeping the control flow as it is: cache first, then launch, and r.postValue(true) outside the let. Other callers of getFamilyCache() probably need the same migration and I still need to look for them. A test should confirm two things. With data present, the entity is saved through the store and the activity launches. With null data, nothing is saved and nothing launches, but r still gets true.